The dashboard's parameterless callbacks are written as fresh inline lambdas that just call a model method. I want them replaced by one shared, comparable way of expressing "run this dashboard action", so these actions are defined consistently, probably sparing needless recomposition. The period chip's label should also move to the chip's subtitle.

Right now FiltersContent opens the filter dialog with an inline lambda calling model.requestFilterDialog(). The top bar's refresh does the same with model.refresh(), and DashboardContent does it with removeFilterClause and addFilterClause. Compose probably cannot treat each new lambda as equal to the last one, so the children that take these callbacks may recompose more than they need to. My plan is a single callable, DashboardAction(model, index), whose identity comes from the model and a small integer. The mapping is 0 refresh, 1 removeFilterClause, 2 addFilterClause, 3 requestFilterDialog. One dispatch type keeps the no-argument callbacks uniform and is simpler than wrapping each lambda in remember.

Callbacks that take an argument, such as setFilterPeriod or setFilterValue, stay as lambdas. The dispatch only covers actions without parameters. The period chip's call passes the label as subtitle instead of title, so only this call site changes. A test should pin that each index calls the right model method. It should also check that two instances built from the same model and index compare equal.